The list view and request manager that the app's screens share have had their public method names changed, and the topic column activity still calls the old ones, so it no longer builds alongside the other screens. The activity must call the list view's renamed methods for ending a pull-to-refresh and ending a load-more, and the request manager's renamed method, finishRefresh, finishLoadMore and submit, which the other screens also call. Behaviour must not change: the same callbacks should end the same spinners, and re-sending a topic should still queue the same request.

Today this activity drives its XListView through two calls, stopLoadMore and stopRefresh. It uses them in three request flows: the newest topics, the hot topics and the huodong list. Each flow calls them in its success branch, in its error branch (where the huodong flow calls only stopLoadMore), and in its network failure callback. Separately, the handler that re-sends a topic passes item.mode.copyTopicSend() to UILApplication.getInstance().requestManager.addTask. The list view and the request manager now use different names for these operations. Screens such as PraiseActivity already call updateLoadState where they used to call setPullLoadState. ArticleDetailActivity calls displayImage on the image loader. So the old names in this file are probably the only thing keeping it from compiling against the new API.

The fix is a mechanical rename at each call site. stopLoadMore becomes finishLoadMore, stopRefresh becomes finishRefresh, and addTask becomes submit. I keep the order of calls inside every branch exactly as it is. In the newest success path, setPullLoadEnable(hasMoreNewest) still runs before the load-more is ended. In the refresh path, setAdapter still runs before the refresh is ended. The isNewestTab and !isNewestTab guards stay where they are, so a response for the tab that isn't showing still leaves the visible list's indicators alone. The failure toast text and the "no more content" handling after each branch also stay untouched.

I could add an old-name alias on XListView that forwards to the new methods, which would let this file stay as it is. I'd rather not. The other screens are already moving to the new names. Keeping two names for one action invites drift, and someone could later change only one of them. Leaving this file on a deprecated spelling would also make it the odd one out, so a direct rename keeps every caller consistent.

The edge cases are the error paths, because that is where a missed rename would hide until a network failure happens. Every failure callback and every error branch needs each of its calls changed, not just one. Otherwise an unchanged call will fail the build, or, if an alias lingers somewhere, the spinner could behave differently per branch. The huodong flow deserves attention. In its success branch it calls setPullLoadEnable, then replaceItems on newestAdapter, and only then ends the load-more. A second branch pairs ending the load-more with setPullLoadEnable(hasMoreNewest) under isNewestTab. Both keep that order. I'll also search the whole file for any remaining stopLoadMore, stopRefresh or addTask occurrences outside the hunks I know about.

Beyond this file, I still need to check the rest of the project for callers of the old list-view and request-manager names. The compiler will flag them anyway. I should also confirm that submit on the request manager takes the same task type that copyTopicSend() returns, and that it queues the task the way addTask did. If submit schedules differently, the re-send behaviour would change, so that needs a look before I rely on the rename being purely cosmetic.

A test should cover the refresh and load-more callbacks for both tabs and the huodong flow, in the success, server-error and network-failure cases. In each case the matching indicator should stop, and pull-load stays enabled or disabled according to hasMoreNewest or hasMoreHot. A response for the inactive tab should not touch the visible list's indicators. A resend test should confirm that tapping resend on a failed topic hands exactly one copied send task to the request manager.